When the goods list on the home screen gets its answer from the shop server before the screen is actually shown, the answer is thrown away: the list stays empty, and the pull-to-refresh state is never cleared. This happens on slow starts or when the activity is created but not yet visible. The goods that have already arrived should be kept and shown once the home screen appears. Answers should only be dropped after the screen has really gone away.

In FrmMarket, the onHttpSuccess and onHttpFailure callbacks for the goods request and for the IP address lookup, and one further onHttpFailure callback, check isVisible() before they touch the adapter, show a toast or finish the refresh. isVisible() is false until the fragment's view is shown, so a response that lands between create and resume is silently dropped, refresh-finish call included. I could re-request on resume or queue the result instead, but the only thing that makes acting on a response wrong is the fragment having been removed. isAdded() expresses exactly that, so I switch all these guards to it and rewrite the comment to match. Failures follow the same guard, so a toast may now appear before the view is shown, which is acceptable.

The HomeTest test should build ActHome only up to create(), wait until the goods list holds two items, and only then start, resume and make it visible. It should then check that the texts are 精酿啤酒, ￥8.0, 坚果零食, ￥29.9. The existing pull-to-refresh test probably needs a short wait after openHome, since the first load now fills the list earlier and could otherwise overlap the simulated pull.